The accessors on CalendarModel are named inconsistently. getReleatedImage is misspelled and pairs with setRelatedImage. getShubhaBela pairs with setSubhaBela, and setAmabasyaFlagFlag pairs with getAmabasyaFlag. Each pair works on a single field, so the mismatched names confuse readers and need explanatory comments. Each getter/setter pair should share one consistent name that matches its field, and all callers should keep working.

CalendarModel currently reads relatedImage through getReleatedImage and writes it through setRelatedImage. It reads subhaBela through getShubhaBela and writes it through setSubhaBela. The amabasyaFlag setter is named setAmabasyaFlagFlag. Javadoc comments exist only to warn that these pairs share a field. I am renaming the odd side of each pair so it matches the field: getRelatedImage, getSubhaBela and setAmabasyaFlag. With consistent names the comments are no longer needed. I rename the odd side rather than the field because these are Realm properties, and renaming the fields would probably touch the stored schema. Renaming only the accessors leaves the data untouched.

Every caller has to follow the rename. In ReminderViewDialog, the image load and the ShubhaBelaLine text now call getRelatedImage and getSubhaBela. The displayed "ଶୁଭବେଳା" label and the empty checks stay the same. In ModelHelper, the CSV import now calls setAmabasyaFlag for column 17. Any other callers still need a search before I finish. A compile is the main check. A small test could set each field through its setter and assert that the renamed getter returns the same value.